Several tests reset module statics, such as the Quran challenge timers, by hand, and they duplicate checks that other tests own. One example is the read challenge's count-down progress, which is already pinned in the dedicated reading-challenge test. The suite should leave each behaviour to a single test and stop clearing statics per test, so failures point to one place and tests stay short.

The tab-level read challenge test in QuranEPakMenuTest sets EventChallenge.countDownQuranRead to null before starting MainActivity. It then idles 60_000 and asserts that sbChallenge.progress is at least 59_000, as well as checking that rlProgress is visible. The count-down-to-done behaviour belongs to EventChallengeReadingTest, so this progress assertion duplicates that test. The null-out is a manual reset of a static timer. The same kind of per-test cleanup is being dropped from EventChallengeReadingTest and Mp3QuranFlowTest too, so the static reset is probably handled elsewhere now, which still needs a look.

I'll drop the null-out and the progress assertion. I'll keep the visibility check, the page check and the pause/resume cancellation flow, since cancelling on return is what this test is about. I'll reword the doc comment to point at EventChallengeReadingTest for the count-down. The risk is that a timer left over from an earlier test could leak in. The test should still show that the progress view is visible after the idle and hidden once the challenge is cancelled on return.